The shared `loadImage` helper for image views is called with a different name for the same thing almost everywhere. The placeholder drawable is passed as `placeholder`, `defaultIconRes`, `imgRes` or `defult`, the size hint as `cornerSize` or `imageType`, and the error image and source as `errorImg` and `url`. That makes call sites hard to read and hard to update. I want one consistent set of parameter names, with `placeholderResId` for the placeholder, used by every caller, including the article list item views. How images load and which placeholders they show must not change.

In this view, every branch that binds a cover or a thumbnail calls `loadImage` on a `ShapedImageView` with the URL as the first positional argument and the drawable as a named `placeholder` argument. That covers the `AnthologyItemBean`, `SearchItemBean` and `Article` styles, for both the big-image and three-image layouts. The big-image anthology call also passes `imageType = "image_type_origin"`. The Search and Article branches call `setImageResource` with `img_defult_imagetag2` on the slots before the guarded loads, so a slot with no matching image still shows the placeholder.

The trouble is the helper's signature, not this file. Callers across the project pass the same values under different names: `defaultIconRes` and `cornerSize` in the recent-hot item view, `imgRes` in the tag content widget, `defult` in the community game screen, `url` and `errorImg` in the day-sign adapter. I am settling on one vocabulary: `loadContent` for the source, `placeholderResId`, `errorResId` and `imageType`. Once the helper uses those names, any caller that uses an old name stops compiling. This file is one of those callers.

I could keep the old names working by adding overloads that forward to the new signature. Kotlin has no way to alias a parameter name, though. Several overloads that differ only in parameter names, each with defaults, would clash as conflicting overloads and not compile. It would also keep the inconsistency alive. Renaming the named arguments at each call site is mechanical, and the compiler checks it, so I will do that. The value passed in each call stays the same: `img_defult_imagetag1` in the anthology branches, `img_defult_imagetag2` in the search and article branches.

The first argument stays positional everywhere here, so renaming the helper's first parameter to `loadContent` does not touch this file. The `imageType = "image_type_origin"` argument already matches the new name and stays as it is. The `setImageResource` resets and the size guards on `imgSize` stay exactly as they are, because this is meant to be a pure rename with no change in behaviour. In the Article branch the images come from a JSON-style array and are turned into strings with `toString()` before loading. That conversion stays too. It still needs a look whether the helper's first parameter type accepts everything passed here, including the nullable values the other callers pass.

The other callers move in the same step: the video item view, the include and tag adapters, the classification adapter, the day-sign adapter (which switches to `loadContent` and `errorResId`), the community game activity, the tag content widget and the recent-hot view (where `cornerSize` becomes `imageType`). The tag content widget also imports `getColor` under the alias `getColorCompat`, so its existing calls keep their name. The rename probably has to reach every remaining caller in the project before it builds, and a project-wide search for the old argument names should come back empty.

The main check is that the build succeeds. Beyond that, a rendering or instrumentation test should bind this view for each style, with zero, one and three images. It should assert that each visible slot shows the expected placeholder resource before loading finishes, and that the big-image and three-image layouts become visible as before. That confirms the rename did not swap `img_defult_imagetag1` and `img_defult_imagetag2` anywhere.